The Bluetooth use-case factories, FFlagCheckerFactory among them, take their BluetoothRepository dependency as an inject.InstanceProvider. They should accept the standard javax.inject.Provider instead, so that Dagger-generated components and other callers can pass ordinary providers straight in without adapting them.

Right now FFlagCheckerFactory stores its repository dependency in a public field typed InstanceProvider<BluetoothRepository>, and both the constructor and the static create method take that type. The factory implements dagger.internal.Factory, and per its doc comment, every get() fetches the repository again and keeps nothing. The only odd part is the provider type. It is unclear what inject.InstanceProvider adds. Dagger's wiring works with javax.inject.Provider, so anything built around these factories probably has to bridge between the two types.

I am switching the import, the field, the constructor and create to Provider<BluetoothRepository> and changing nothing else, so the per-get() behaviour stays as it is. Wrapping or adapting the provider at each call site would keep the mismatch alive. The same swap goes into the sibling factories: DFlagChecker, BFlagChecker, KActionInvoker, PinCodeUseCase, CancelScanUseCase, DeviceNameUseCase, DeviceTypeUseCase and SetListenersUseCase. Callers that build these factories with InstanceProvider still need a look, and so does any code that reads repositoryProvider. A test should check that create accepts a plain Provider and that get() calls it again on each invocation.